When loading the next page of the list fails on the network, the page counter has already moved ahead. The list never leaves its loading state, so later loads skip a page. Separately, once the empty-result placeholder has been shown, it stays visible, and the list stays hidden, even after data arrives. Failed loads should be retryable without skipping pages, and the view should reflect whether data exists.

The request callback's onFailure only stops the refreshLayout spinner. For a load-more request (not isRefresh), indexPage has probably already been incremented before the call. On failure it is never rolled back, so the next attempt requests the wrong page. The list view is also never told the load ended. I'll decrement indexPage and call listView.notifyLoadFail() only when !isRefresh. A pull-to-refresh failure needs nothing extra: the spinner is cleared and the counter presumably reset on refresh. I need to check that notifyLoadFail exists on the list view's type and re-enables further load-more attempts.

In the success path, an empty adapter hides listView and shows search_null, but nothing reverses that. A later refresh that returns data keeps the list hidden. I'll add the else branch that hides search_null and shows listView. Tests should cover three cases: a failed page-two load followed by a retry that asks for page two again, a refresh failure that leaves indexPage untouched, and an empty refresh followed by a non-empty one that shows the list.